In the test for a video page opened without its video, `RuntimeEnvironment` and `Robolectric` are written with full package names inline. The rest of the file goes through imports, so these calls look out of place and are harder to read. The test's behaviour must not change.

In `aPageOpenedWithoutItsVideoClosesAtOnce`, the test builds an Intent with `org.robolectric.RuntimeEnvironment.getApplication()` and starts the activity with `org.robolectric.Robolectric.buildActivity`. Both are written out in full, while the other Robolectric types in this file (`RobolectricTestRunner`, `ActivityController`, `ShadowLooper`, `ShadowToast`) are imported. This is only a readability problem. The inline names work fine, but two long lines stand out in an otherwise tidy test.

I'll add imports for `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment` next to the existing `RobolectricTestRunner` import and use the short names in the test. Before adding them I need to check that no other class in the file's imports has the same simple name, since a clash would break the build or quietly point at the wrong class. Nothing else in the test changes. It still expects the activity to be finishing and the latest toast to read "参数错误". Passing as before is the only check this refactor needs.